Strip the job codes such as G1–G7, B1–B10, H1–H7 and C3 from the test comments and KDoc across the app's Robolectric tests, including the profile jobs test. Those codes point to a job list that readers of the tests do not have in front of them, so they add noise and will go stale as the list changes. The comments should still say in plain words what each step checks. The test code and its assertions must not change. Only the wording of comments and doc strings should differ.

The profile test class's KDoc says it covers "G1-G7, and B8-B10 reached from the profile". Each step inside the tests starts with a tag: G1 for opening the profile, G2 for personal data, "G3 -> G4" for settings and the communications switch, B9 for the password change, G5 and G6 for tickets and the QR sheet, G7 for the help center, B8 for log-out and B10 for deleting the account. After each tag comes a short sentence that already says what the step checks. The tag adds nothing for a reader unless they also have the numbered job list open.

The problem is that the codes are an outside index built into the comments. If jobs get renumbered or regrouped, every comment goes quietly wrong, and nothing checks that. The same pattern shows up in the sibling tests. The sign-in test's KDoc cites B1-B7 and B3, with B4–B6 in its body. The club test cites H1-H7 and C3. The ticket QR test's doc begins with "G6:". So this is a cleanup across the test suite, not one file. The other test files probably need a search for stray codes too.

I'll just delete each tag and keep the sentence after it as it is. Where the tag was the only thing telling the reader the scope, I'll swap it for words. In this file's KDoc, "G1-G7, and B8-B10 reached from the profile" becomes "and the account jobs reached from the profile". That keeps the point that log-out, password change and account deletion are reached from the profile tab, without the numbers. "G3 -> G4" falls away because the sentence already says "Settings, then the communications switch saves the consent". One other way would be to link each code to a document. The tests already read well without one, though, and a link would only add another reference that can fall out of date.

There are a few cases to watch. Some comments lead with a lowercase letter after the colon, like the QR test's KDoc. Once the tag goes, those need their first word capitalised so the sentence still reads well. Comments inside the test bodies are lowercase and can stay that way. I also need to make sure I touch only comments. Strings such as "Version 1.2.4", the ticket code "700000000002" and the birth date look like codes but are asserted values, and they must stay the same.

Nothing else has to change. Test method names already describe behaviour and don't mention the codes. No production code refers to these labels, as far as I can tell. A quick search across the project for patterns like a letter followed by digits and a colon inside comments will catch the remaining places.

There's nothing new for a test to pin down, because behaviour doesn't change. The check is that the suite still compiles and the same tests pass as before. The review should confirm that only comment and KDoc text differs. Every assertion, wait and click should be untouched.